Several Robolectric job tests, including the lesson-player test and the forum reply test, each carry their own copy of a fake microphone that paces ShadowAudioRecord reads like a real 16 kHz, 16-bit mic. The copies can drift apart. The tests should share one fake microphone from the common test helpers, so that recording tests all behave the same way.

Right now CocosActivityTest grants RECORD_AUDIO and then installs an anonymous ShadowAudioRecord.AudioRecordSource inline. Its readInByteArray sleeps sizeInBytes / 32 milliseconds, restores the interrupt flag if interrupted, and reports the full buffer as read. ForumActivityTest has the same block word for word. The pacing matters. Without it the recorder would fill buffers instantly, and the test's wait for AudioRecordControl to reach STATUS_START, followed by a fixed 1200 ms sleep, would not correspond to a believable length of recording.

The shared helper class Jobs already holds what the job tests share, such as signIn and freshProcess. So I am moving this source there as Jobs.microphone(), rather than making a base test class or a JUnit rule. The call keeps its place in each test: after the permission is granted, and in this test before HostJsScope.toScore starts the recording. This test then no longer imports ShadowAudioRecord. The microphone's behaviour must stay exactly as it is, so the existing assertions on the recording should still pin it down without any new checks.